The join-point metadata that NTESVideoView registers for the onTouch handler of its TouchAndNetworkListener gives the wrong parameter types, "android.View" and "android.MotionEvent", which are not real classes. Anything that resolves or matches that signature, such as advice dispatch or a signature printout, sees a bogus method. The recorded signature should name the real parameter types, android.view.View and android.view.MotionEvent.

The static initializer builds a Factory static part for each intercepted method. The types are given as colon-separated, fully qualified names. For onTouch the string is "android.View:android.MotionEvent", which skips the "view" package segment. Every other entry in the block looks right. The entries I can compare against, such as LiveHintTextView's onClick and the controller's startItemAdVideo, use "android.view.View". So this is a plain typo. When the Factory resolves these names to classes it probably fails or falls back to an unknown type, so the onTouch join point carries a signature that matches nothing.

The fix is to correct the one type string to "android.view.View:android.view.MotionEvent". The modifiers, declaring type, parameter names "v:event", return type "boolean" and line 786 all stay as they are. I won't redesign the generation helper into something like LiveHintTextView's sjp here. That is a larger edit than the defect needs. I should still grep the other instrumented classes for the same "android.View" or "android.MotionEvent" slip. A test should build this join point and assert that its signature's parameter types resolve to View and MotionEvent. It should also check that advice matching onTouch(View, MotionEvent) on the listener actually fires.